The home screen hard-codes its own server address for the category download and the featured-products Retrofit client, and other screens use different hard-coded addresses for the same backend. Pointing the app at another server means hunting through every activity, and the screens can drift apart. Every request to the backend should use one shared base address. The home screen should also keep compiling now that the category, product and request models expose Kotlin properties rather than getter and setter methods, and now that the click-listener callback passes a view that may be null.

Right now the home activity builds its category request from a literal address followed by "rest/v2/product/categories/10". It hands that to CategoryTaskData on the thread-pool executor. getFeaturedProductsFrom builds a Retrofit client whose baseUrl is a second literal. The other screens disagree with it: the saved-catalogs screen and the create-catalog screen name a different host, and the PDF request in the search results names a third. The cause is simple. There is no single place that says where the backend lives, so each activity grew its own copy.

I will route all of these through one shared constant, Common.BASE_URL, next to the other shared state already kept in Common. The category call becomes BASE_URL plus "rest/v2/product/categories/10", and Retrofit gets BASE_URL directly. The same substitution goes into the create-catalog makes, models and categories calls, the saved-catalogs Retrofit builder and the PDF post in the search results. Those screens need a separate step anyway, since the create-catalog screen has to import Common. I could instead pass a base URL into each activity or keep a per-screen constant. But the code already leans on Common for cross-screen values such as categoryModelArrayList, so a constant there fits and leaves one edit point. I am deliberately leaving the product image address on the home screen alone. That cover-image URL comes from a different catalog host built from theCoverImageId and the reference, and it is not a REST call.

There is one edge case. Retrofit rejects a base URL that lacks a trailing slash, and every concatenation here appends a path with no leading slash, such as "rest/v2/..." and "vendor/pdf.php". So BASE_URL must end in exactly one slash, or the Retrofit builders fail and the string-built URLs come out malformed.

The rest of this file has to follow model and interface changes made alongside. CategoryModel, FeaturedProductsRequestModel and Product now expose properties. So setName and setId become assignments to name and id, setShop, setReferences and setCompact become shop, references and compact, and the product dialog reads name, reference, urlString and theCoverImageId. The values assigned stay the same: shop 10, compact 1 and the id_category integer. The log line still prints name and id. RecyclerViewClickListener.onViewClicked now takes a nullable View, so the override here changes its signature to View?. The body is empty, so nothing else moves. The saved-catalogs screen makes the same signature change.

Elsewhere, the PDF preview activity is now referenced as PreviewPdfActivity from the search results and saved catalogs. The spinner listeners on the create-catalog screen take View? because Android can pass a null view there. I still need to check any remaining screens for literal hosts or getter calls on these models, since another leftover would either fail to compile or keep a stale address.

For tests, I would pin down that the categories URL equals BASE_URL followed by the categories path. I would also pin down that the Retrofit instance on the home screen reports BASE_URL as its base, and that BASE_URL ends with a slash so Retrofit accepts it. A test should also build a FeaturedProductsRequestModel the way getFeaturedProductsFrom does and check the serialized shop, references and compact fields. Finally, opening the product dialog should still produce the cover image path with "-large_default/" and ".jpg" around the id and reference.